In the help chat, sent image messages sometimes show the wrong seen status after scrolling. A recycled row can keep the "seen" icon from an earlier message even though its own message is unseen. Rows also keep listening to the database for messages they no longer display, so a change to an old message can flip the icon on an unrelated row. Each row should show only its current message's seen status. When a row is reused, it should stop watching the previous message.

Today `bind` in the sender help image view holder sets the `ic_seen` drawable when `type.seen` is true. Otherwise it does nothing to the icon and attaches a new `addValueEventListener` to supportChat, the help room built from the sender, and then `msgId`. The listener is never stored, so it is never removed. When a ViewHolder is reused, two things go wrong. The unseen path leaves whatever drawable the last bind set, so a stale seen icon stays. And every earlier listener is still attached, keeps firing, and probably writes into this same `itemMessageSentBinding`. Over time one holder collects many listeners, each driving the icon for a different message.

My fix is to have the holder remember its reference and listener. At the start of every `bind` I remove the previous listener and clear both fields before anything else except `super.bind` runs. That matters because the try block can throw on a bad timestamp and skip the seen setup, and the old listener must still go. `addValueEventListener` returns the listener, so I can keep the return value directly. To reset the icon I capture the layout's default drawable once, at construction time, and set it on the unseen path before attaching the new listener. I avoid a fixed resource id here, because I don't know for certain which drawable the layout uses. A holder-level cleanup hook such as an unbind or recycled callback would also work, but it would need changes to the base holder or the adapter. Doing it in `bind` keeps the fix inside this file.

A test should bind a seen message and then an unseen one to the same holder, and check that the icon goes back to the default. It should also check that after a rebind, only one listener is attached and it points at the new `msgId`. The other sender and receiver help holders probably have the same pattern and still need a look.